The user profile session does not build cleanly against the kotlinx.coroutines flow API. It calls state-flow helpers by unclear single-letter names, and its profile flow is exposed as a raw, untyped StateFlow. Kotlin callers such as the profile feed and repositories cannot consume it as a typed stream of ProfileModel. The session should expose a properly typed, read-only profile stream that callers can use directly.

In `UserProfileSession`, the constructor creates `profileState` and `profileSnapshot` through `StateFlowKt.a(...)` and wraps the snapshot with `FlowKt.b(...)`. `publish()` pushes values through `.f(...)`. It is unclear what these names map to, but they plainly stand for creating a mutable state flow, taking a read-only view of it, and assigning its value. I'll use the real `MutableStateFlow`, `asStateFlow` and `setValue` calls and keep the existing order: `profileSnapshot` is assigned before `profileFlow` is derived from it, and `publish()` still runs last. `getProfileFlow()` returns a raw `StateFlow`, which Kotlin sees without an element type. Declaring it `StateFlow<ProfileModel>` lets callers return it as a `Flow<ProfileModel?>` directly.

That means the callers change too. `ProfileFeedViewModel` should stop calling `asStateFlow()` on something that is already read-only. It and the repositories should compare and load by `id` instead of `currentUserId()` or `userId`, and call `toProfileModel` through `companion`. One edge case is that the snapshot starts as null until `publish()` runs, so the stream's first value is probably nullable despite the declared type. A test should check that after construction the flow holds the `toProfileModel` result, and that own-profile `updates` follows later publishes.